Switching to another class in the settings leaves the device subscribed to the old class's push topic, so users keep getting notifications for a class they left. Turning notifications off also fails to stop them, because pressing back from settings still subscribes to the chosen class. Only the current class should be subscribed, and only while notifications are on.

On back, `SettingsActivity` parses `pref_klassen_list_key` into `selectedKlasse` and subscribes to that "Klasse" topic. It never looks at `pref_about_checkbox_key`. The class list's change listener reads the stored class and then does nothing with it, so the old topic is never left. That listener is the natural place to fix this. It probably runs before the new value is saved, so the stored value is still the old class, and I can unsubscribe from "Klasse" plus that value there. On back, I want `selectedKlasse` to fall to 0 when the checkbox is off. I still need to check that the rest of the back handler skips subscribing for 0.

The test has to drive the real dialog, not write SharedPreferences directly. Writing the preference directly would bypass the change listener. So I'll add a `choose` helper to `SettingsTest`. It clicks the list preference, finds the index of the class in `klassen_values`, performs an item click on the latest AlertDialog's list view, and idles the main looper. The test picks 51, goes back, picks 62 and goes back again. The topic queue must then end with S!Klasse51, U!Klasse51, S!Klasse62. Next it turns notifications off and records the queue after that click, so whatever the checkbox itself does is left out. Pressing back must then leave the queue unchanged.